The permission gate that decides whether the app can scan for bike computers checks the Bluetooth permission twice and never checks the nearby-devices permission. Users missing that permission are treated as fully set up. The gate should require it, and the ELEMNT quick-start test should keep covering a signed-in, ready-to-scan user.

In WFPermissionsViewModel, hasAllRequiredPermissions ANDs together hasBluetoothPermission, fine location, hasBluetoothPermission again, and location services. The repeated Bluetooth term is probably meant to be hasNearbyDevicesPermission, so an absent nearby-devices grant goes unnoticed. I'll replace the duplicate with hasNearbyDevicesPermission and leave the other three terms as they are. I won't just drop the duplicate, because that would leave the missing check in place.

Once that check is real, the quick-start test has to grant the extra permission or the main screen won't count as ready to scan. signedInReadyToScan appears to take extra permissions to grant, so I'll pass Manifest.permission.NEARBY_WIFI_DEVICES. I still need to confirm that this is the permission hasNearbyDevicesPermission actually reads. The test should show that, with it granted, the main screen still scans and pairs the advertised "ELEMNT BOLT A1B2". Ideally another test would show the gate stays closed when the permission is missing.